The menu navigation code is cluttered with casts that add nothing. Every time it looks at the current screen's top or bottom neighbor button, it casts `GameScreen2.currentScreen` to `MenuScreen` first. The same noise appears elsewhere: `null` is cast to `Object` or `EventHandler` when passed to `Button`, and ints are cast to `long` right before being multiplied by a long literal. This makes the input and hit-test logic harder to read and review. I want these redundant casts gone, with key handling, pointer hit areas and button firing behaving exactly as they do today.

In `MenuScreen`'s input handling, key-down checks and pointer hit tests compare against the current screen's neighbor buttons. There are four such places: the up and down key branches, and the two `isPointerInRect` tests for the bottom-right and centered panels. Each reaches `topNeighbor` or `bottomNeighbor` through `((MenuScreen) GameScreen2.currentScreen)`. The cast changes nothing at runtime as long as `currentScreen` is already declared with a type that exposes those fields. It only buries the real conditions, such as `button == ... bottomNeighbor && isPointerInRect(...)`, inside parentheses.

The fix is to read the fields directly from `GameScreen2.currentScreen`. Before I do that, I need to confirm how `currentScreen` is declared. If it is `MenuScreen`, the cast is simply dead. If it is some broader type, I either have to narrow the declaration or keep a cast. I'd rather not add a local variable or a helper getter. The goal is less ceremony, and field access matches how `PlayScreen` already assigns `this.topNeighbor` and `this.bottomNeighbor`.

The same sweep covers the `(Object) null` and `(EventHandler) null` arguments to `Button`. For each one I need to check that `Button` has no overloaded constructor that would become ambiguous with a bare `null`. It also covers the `(long)` casts in `ReceiveTask`: because `1000L` is a long, the multiplication is already done in long arithmetic, so dropping those casts keeps `sleepTime` the same.

Nothing in the logic should change. The hover indices, the rectangles built from `screenWidth`, `screenHeight`, `panelWidth` and `panelY`, and the `pointerMoved && isTouched` firing condition all stay as they are. A test should pin this down. It should check that pressing the keys mapped through `numberPool[7]` and `numberPool[10]`, or selecting the top or bottom neighbor, still sets `hoverIndex` and fires the same button. It should also check that pointer touches inside each panel rectangle still report a hit for the matching neighbor.